The patient app makes its plain POST requests to the server through a helper class called HttpUtils_2, which sits in the common utils package. This includes the hospital list, hospital binding, doctor lists, settings, feedback and password-reset calls. The numbered name is confusing and suggests there is a second, competing HTTP helper. That makes it unclear which one callers should use. Every screen and fragment should make these calls through a single, plainly named helper, HttpUtils, and keep the same request and response behaviour it has today.

Right now this activity imports com.welterio.common.utils.HttpUtils_2 and calls its static executePost(URI, params) in three places. Two of them load data for the personal-centre screen: the hospital list (type 33) and the patient's current bindings (type 37, keyed by patientId). The third posts a hospital binding (type 34, with patientId and groupId). Each call returns a JSON string or null, and the code already handles null by returning early or by posting a message back to the UI thread. Many other screens use the same helper in the same way, including RecommendedDoctorActivity, SettingsActivity, the doctor list fragments, MainActivity, FeedBackActivity, ForgetPwdActivity and RegistFromWxActivity.

The goal is to use one helper name across the app. I'm moving every caller to HttpUtils.executePost with the same arguments. The other choice would be to keep HttpUtils_2 and treat it as canonical, but that keeps the unclear suffix. Once callers use HttpUtils, the numbered class can probably be dropped or folded in. That only works if HttpUtils exposes a static executePost(String, List<NameValuePair>) that returns a String, returns null on failure, and uses the same encoding. I still need to check that signature and those semantics, because the null checks here depend on them.

Every other importer of HttpUtils_2 has to move in the same change, or the build breaks when the old class goes away. A project-wide search for the name will confirm nothing is left. To test it, the personal-centre flows should still load hospitals, show the existing bindings and submit a binding. An unreachable server should still lead to the early-return and UI-thread paths instead of a crash.